The document picker's adapter still reaches into the shared selection object's list of selected file names directly, which no longer matches how that object exposes the list. It should use the shared selection the supported way, so the project builds and the document list keeps behaving as before: checked state on rebind, select-all clearing, and single check/uncheck all staying in sync with the shared selection.

Today `DocsAdapter` touches `comm.selectedfileName` as a plain property in four places. During bind, a null check and a loop mark a row checked when its name is in the selection. Select-all clears the list. Checking a row adds `fileName` to it, and unchecking removes the first matching entry. The shared object now exposes that list through an accessor function, in the same style the adapter already uses for `get_SendingItemsList()`. If it is a Kotlin function, property syntax will not resolve, so I'll call `getSelectedfileName()` explicitly at each site rather than add a property alias on the other side. The row data is also moving to lowercase names, `fileName` and so on, which is what this adapter already reads.

The main edge case is that the accessor must hand back the live mutable list, not a copy. Otherwise `add`, `remove` and `clear` would silently stop updating the shared selection. I still need to check that, and whether the list can really be null, since the bind path calls the getter twice around the null check. I'll leave the known quirks in select-all alone. Other callers of the old field elsewhere probably need the same update. A test should check a row and see its name in the shared list, uncheck it and see the name gone, run select-all and see the list cleared, and rebind to confirm the row shows as checked from the shared selection.